Equality checks in SpeechState and in many other classes call k_2.a and k_2.f, helpers whose names are unclear. Readers cannot tell what these calls do without looking them up. Null-safe equality and parameter null checks should read plainly everywhere, with behavior unchanged.

SpeechState.equals compares isPaused directly, then compares title, source and itemId through k_2.a. These fields may be null, so the helper has to be null-safe. Elsewhere k_2.f(value, "name") rejects a null constructor or lambda parameter. I read k_2.a as null-safe object equality and k_2.f as a parameter null check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I should still confirm in the helper's body that the semantics match before I swap the calls. Once they match, switching to the kotlin.jvm.internal.Intrinsics names leaves behavior unchanged, and the purpose of each call becomes obvious at the call site. I considered writing local helpers or using java.util.Objects.equals instead. That would add code or mix two idioms across classes that already import kotlin.jvm functions.

The same swap is needed in every file: JournalSuggestion, OpmlEntry, ParsedFeed, JournalFeed, FeedGroup, and the composer rememberedValue checks in the UI functions. In each one the import changes, and fully qualified C2.k_2 uses become Intrinsics. The Float.compare handling in SpeechState is not touched. Tests should check that equals still treats two nulls as equal and null versus a value as unequal. They should also check that a null url or source still fails at construction.